Enabling SQL trace for a single session from the admin pages does not work reliably. The waits and binds check boxes need to reach the database as real on/off settings. Every value a checked box may send should count as on, and anything else as off.

Today enableSQLTrace binds the waits and binds flags straight into DBMS_MONITOR.SESSION_TRACE_ENABLE as Java Boolean values, or as null. The procedure's parameters are PL/SQL BOOLEAN, which probably cannot be bound from JDBC through the run helper, so the call fails or the values are not passed as meant. ConsumerEnableInfo.flag also accepts only "TRUE" and "on". A box that sends "t", "yes" or "1" is therefore read as false. An empty string or null returns null so that the procedure's default applies.

I will make flag return an int, 1 or 0. It trims and lowercases the value and accepts "true", "t", "on", "yes" and "1". A null or unknown value gives 0, so a missing value no longer falls back to the database default. In the SQL, SYS.DIUTIL.INT_TO_BOOL converts the bound integers to booleans. That avoids binding a BOOLEAN and needs no anonymous-block IF logic. Because flag's return type changes, the other enable methods that use it still need a look. Tests should cover each accepted spelling, whitespace, mixed case, null, and a checked waits box with an unchecked binds box.